The ping loop in NetworkTracer can start twice or stop unsafely. checkAndStart and runPingLoop are meant to agree on whether a loop is running, but they do not reliably lock each other out. Concurrent listener events and timer ticks should never produce two loops.

Both checkAndStart and runPingLoop synchronize on loopRunning, which is a Boolean field that each method also reassigns. Once loopRunning = true runs, the field points to a different Boolean instance. A thread arriving after that locks a different object than the one still held. The result is that checkAndStart and a timer tick can both sit inside the "critical section" together, and the "never starts a second one" guarantee in the field comment does not hold. Boolean instances are also shared JVM-wide, so unrelated code locking Boolean.TRUE or FALSE could contend with this one.

I'll add a dedicated private final Object loopLock and synchronize both methods on it. The flag stays a plain field guarded by that lock. I'm not switching to AtomicBoolean because runPingLoop checks isTraceAllowed and then cancels the timer and clears the flag, and that sequence needs to stay atomic as a whole. Other places that read or write loopRunning probably need a look to confirm they also hold loopLock. A test should fire checkAndStart from several threads while the loop is stopping and assert that only one timer loop is scheduled.